WorldCupPointFragment and ChatAdapter both create data bindings through a local variable and an explicit cast, even though DataBindingUtil's generic methods already return the needed type. This adds clutter, needs an extra import, and masks type mismatches. Bindings should be assigned directly with their inferred types.

In onCreateView, when the binding field is null, I inflate world_cup_point_main_layout, pass the view to DataBindingUtil.bind, and store the result in a local ViewDataBinding that shadows the field. I then cast it to RecyclerBinding on a separate line. That shadowing local is confusing, because the null check reads the field while the next line writes a local of the same name. Since bind is generic, assigning straight to this.binding lets the compiler infer RecyclerBinding. That removes the local, the cast and the ViewDataBinding import. The lazy "inflate only once" behaviour and the populateList call stay the same.

I'm making the same cleanup in ChatAdapter.onCreateViewHolder, where the cast on DataBindingUtil.inflate is also redundant. A check should confirm that the fragment still returns the same root on view recreation without inflating again, and that the build compiles without the casts.